The follow/unfollow callbacks, including the label follow callback, update view-model state through single-letter methods (`e`, `h`) whose meaning is unclear. The same loading flag is also referenced under different names in different places. A reader can't easily tell what each call does, or whether it matches the rest of the codebase. The callbacks should use the standard, readable setters for their observable and live-data fields, so the follow flow is understandable and consistent.

When a follow or unfollow result arrives, this callback switches on the kind. For 0 and 1 it logs to the "Communities" tag. It then writes false or true into `followState` and a `Success` wrapping the same boolean into `followResult`. Finally it clears `apiLoadingState` with a non-loading `ApiLoadingState` tagged "GET_SOCIAL_FOLLOW_UNFOLLOW". These writes go through `e` on `followState` and `h` on the other two fields. From usage, `followState` is probably an observable boolean field and the other two are probably `MutableLiveData`. So the plan is to call `set` on the first and `setValue` on the others.

I'm choosing `setValue` over `postValue` because `h` looks like the synchronous setter, and I want to keep the current ordering: followState, then followResult, then loading cleared last. That assumes the callback runs on the main thread, which still needs a look. The sibling callbacks need the same treatment. In a couple of them the loading field is referenced as `loadingState`, so those should point at `apiLoadingState` like the rest. The view models should be checked to confirm that field exists with a matching type. A test should check two things for kinds 0 and 1. First, observers see the right boolean in `followResult` and `followState`. Second, the loading state ends as not loading with the "GET_SOCIAL_FOLLOW_UNFOLLOW" tag, emitted after the result.